The delayed-run path in DelayedRunnable still casts the upload service's clock to the old in-house `time.TimeSource` type. The service's clock now comes from the shared `com.google.android.gms.common.util.Clock` abstraction. The cast should target that type so the runnable agrees with the clock type the service actually hands back.

In the tracker branch, the runnable gets `UploadService.getClock()` twice, casts it to `TimeSource`, and calls only `getClass()` on it. It then reads `SystemClock.elapsedRealtime()` directly, passes that to `tracker.b(...)` with both flags false, and stores a second read through `settings.setLastRun`. So the cast does nothing useful. It is a type check on the clock object, which probably also acts as a null guard. If the service now returns a gms `Clock`, a stale `TimeSource` cast either fails to compile or throws at runtime, depending on how `getClock()` is declared. That still needs a look. I am only retargeting both casts and the import to `Clock`.

I considered reading time through the clock instead of `SystemClock`. I decided against it: the comment says timing must follow elapsed real time, which ignores wall-clock changes, and I am not changing how timing behaves here. The two separate reads stay, and the last-run time can still be slightly later than the value passed to `b()`. Other callers that cast `getClock()` to `TimeSource` probably need the same update. A test should check that this branch runs without a cast failure when the service supplies a `Clock`, and that `setLastRun` receives an elapsed-realtime value.